The download storage screen, where the user picks device memory or an SD card for queued downloads, still depends on three old helpers: ActionBarHolder, ActivityNavigator and Preconditions2. The rest of the codebase is moving to one set of shared utilities. That means ActivityLauncher for starting screens, the standard Kotlin null check, and the current action bar helper from the base activity. This screen should use the same ones so the old helpers can be dropped. Its behaviour should not change: same toolbar title, same null rejection, same launch of the connection check with the same flags and extras.

Right now ConfigurationStorageActivity imports ActionBarHolder, ActivityNavigator and Preconditions2. configureToolbar takes an ActionBarHolder and sets the title to am_download_common_title. onCreate stores the result of getActionBarHolder() in an ActionBarHolder local and configures it when it is not null. startDownloadCheck rejects a null option with Preconditions2.checkNotNull and then applies the install path. It then builds a Bundle with EXTRA_ACTIVITY_TO_RUN set to the download activity class name. Finally it calls ActivityNavigator.launch for CheckInternetConnectionDialog with FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TOP. Other classes are switching their Preconditions2 calls to kotlin.jvm.internal.Intrinsics.checkNotNull and already start screens through ActivityLauncher. Keeping this activity on the old helpers is the only thing tying it to them.

I'm going to swap the types rather than wrap or alias the old ones, so nothing keeps them alive. configureToolbar and the onCreate local become ActionBarHelper, which is probably what getActionBarHolder() returns now. I'll keep the local's name to keep the edit small. Preconditions2.checkNotNull(option) becomes Intrinsics.checkNotNull(option). It still fails before applyInstallPath runs, so a null option never touches the install path. The navigator call becomes ActivityLauncher.launch with the same arguments. Elsewhere the launcher is called as start, so I still need to check that a launch overload taking (activity, class, boolean, Bundle, int flags) really exists. If it doesn't, I'll use the matching start variant instead.

Changing the public configureToolbar signature has a risk. Any subclass that overrides it with ActionBarHolder either stops compiling or, without @Override, silently becomes an unused overload and its own title never gets set. I need to search for overrides and callers. A test should pin down three things. A null option throws and no install path is written. A valid option launches CheckInternetConnectionDialog with NO_HISTORY | CLEAR_TOP and the right EXTRA_ACTIVITY_TO_RUN. The toolbar title is still set when the action bar helper is present and skipped when it is null.